The controllers and services are full of explicit casts on values that already have the right static type. Examples are the results of UIComponents.transform, getObjectByOptimisticToken, the DAO get/save/update calls and JsonHelper.jsonToObject. In the equipment controller, every transform result is cast to EquipmentVO or Equipment even though the call already yields that type. These casts are noise, they trigger redundant-cast warnings, and they hide where a real conversion actually happens. I want them dropped so the code reads cleanly and compiles warning-free, with behaviour exactly as it is now.

Right now each UIComponents.transform call in the equipment controller is followed by an explicit cast. This happens in toNew when building the empty EquipmentVO and in the edit path when copying the entity into a VO. It also happens in toShow, and in both save and update when turning the submitted VO back into an Equipment. The update path also casts this.getObjectByOptimisticToken() to Equipment before comparing IMEIs. These casts are probably left over from a time when those helpers returned Object. The code that changes alongside suggests they now infer their return type from the target class, the target instance or the assignment context. The DAO calls in EquipmentService and JsonHelper.jsonToObject get the same cleanup, which points the same way. Since the casts are redundant, removing them is purely cosmetic at the source level.

The obvious alternative is to silence the warnings with a suppression annotation, or to leave the casts and live with the noise. Neither helps a reader. A cast implies the type is uncertain when it isn't. So I remove the cast wherever the expression's static type already fits the declared variable. The one exception is the argument cast in the update call: (Equipment) this.getObjectByOptimisticToken() is passed as the target of transform. I keep it, because that argument probably drives the inferred return type of the three-argument-plus-mapping overload. Removing it could change inference or the overload chosen, so it stays, as it does in the JMS and log-format controllers.

I need to be careful with the edge cases. Where the return type is inferred only from the assignment target, as with getObjectByOptimisticToken assigned to Equipment e, the compiler inserts the same checkcast the explicit cast used to. A wrong object under the token would still fail with ClassCastException at the same line. Behaviour is the same. The transform(EquipmentVO.class, new EquipmentVO(), mapping) form and the class-plus-source form should both resolve to the class-typed generic. Whether each overload really is generic over its class or instance parameter still needs a look at UIComponents. If any overload still returns Object, dropping the cast there would not compile, and I would find that out at build time.

Other files carry the same pattern: the JMS physical and physical-type controllers, the log-format controller, AttachmentWebService and EquipmentService. They all get the same treatment so the codebase stays consistent. In AttachmentWebService the (String) cast on getUploadPath is dropped too, which assumes that method already returns String. That should also be confirmed by compiling.

Testing is mostly about showing nothing moved. A clean compile with no redundant-cast warnings in these files is the main check. Existing controller tests for toNew, toEdit, toShow, saveData and updateData should still pass with the same model attributes and views. One useful pin is an update test where the optimistic-token object is an Equipment, checking the merged entity keeps its id and gets recorder and date set. That confirms the inferred types line up at runtime.